On the transfer-to-other-account screen, text typed into the account number field is not reliably passed to the screen's view model, so the entered value can be lost. The screen's progress overlay should also use the same shared included-layout binding type as the other screens, such as the wallet list, so they behave consistently.

Today TransferOtherAccBinding creates mAccountNumberWatcher as a ViewActionCallback with id 10. Id 10 is probably claimed by another screen's handler in the dispatch code, so an edit in nubanEditText does not reliably reach this binding's view model. I'll switch the watcher to id 17 and add a matching case 17 to the ActionDispatcher when block. That case casts the target to TransferOtherAccBinding, reads nubanEditText with TextBindingAdapter.getTextString, and sets the value on a field of t.viewModel. Reusing the existing `else` branch is not an option, because it expects a BuyBundleBinding. Giving the watcher its own id is cleaner than overloading one that already exists. The callback id 17 and the os[17] include slot share a number only by chance.

The included progress layout field, mProgressLayout, changes from ProgressLayoutBinding to BaseViewModelBinding. Its cast from os[17] changes with it, matching WalletListFragmentBinding. The field is still wired back through containingBinding as before. Anything that reads mProgressLayout as a ProgressLayoutBinding still needs a look. A test should type into nubanEditText and check that the view model field updates. It should also check that inflating the screen succeeds with the new os[17] cast.